The anonymous ShareJsonHttpResponseHandler callbacks across the app name the same parameters inconsistently. In hahasucc they appear as response/list/jsonArray/data/v/b/s, defaultJson/hotusers/af/dfdf, and others. In gaganosucc the error code is called "result". This makes the handlers hard to read and compare. They should use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In this activity, both handlers override hahasucc with parameters called response, list, jsonArray, data, v, b and s. They override gaganosucc with message and result. The integer passed to gaganosucc is an error code, so "result" misleads a reader. In hahasucc, "data", "v" and "b" say nothing about what they carry. The other handlers are changing to data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc and errorCode for gaganosucc, so I follow that scheme here.

Where a body reads a parameter, I keep that name or update the reference. The first hahasucc calls response.optJSONArray("dataList"), so I keep response there and rename only the unused parameters. The second one does not touch its JSON object, so it becomes data_o. Both gaganosucc bodies still use message, so message stays. Only the unused int becomes errorCode. Since these are just parameter renames in overrides, dispatch and behaviour stay the same. There is nothing new to test; compiling is the main check that no remaining reference points at a renamed parameter.